Java composables call two shared steps through the companion of ComposeHelpers that it does not yet provide. One checks a composable's two parameters for null and opens its restart group. The other runs a layout node's materializer and opens its content groups. Without them those Java call sites cannot compile against the Kotlin side. The helpers should be static, so Java can call them directly.

The companion of ComposeHelpers already exposes static bridges such as materializerOf and smear. Java code reaches them without a Companion hop. Several Java composables now need two more bridges. The first is their common opening: a null check on two named parameters, then a restart group on the composer. The second is a layout node's content step, which runs its materializer with the node's updater and opens two keyed groups. I add both as @JvmStatic members. checkAndStartRestartGroup calls Intrinsics.checkNotNullParameter on each parameter with its name, then returns p0.h_2.of(composer).startRestartGroup(key). invokeContent hands straight on to bj.a_2.i. I don't inline that call at each site, because routing through one helper keeps the Java callers tied to a single spelling.

The order matters. Both null checks must run before the group starts, so a null never leaves a half-opened group. A test should pin down three things. A null first or second argument fails with that parameter's name. Non-null arguments return the composer's restart group for the given key. invokeContent passes its changed flag and both keys through unchanged. I still need to confirm the Java callers' argument order matches these signatures.